The city-picker result handling between the special-line address screen and the city selection screen compares against and returns a bare -1 instead of the named Activity.RESULT_OK, leaning on comments to explain it. That makes the handshake easy to misread. It should read clearly without changing behaviour.

Right now onActivityResult in CallCarSpecialLineAddressActivity checks requestCode == 2 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. On the other end, SpecialLineSelectCityActivity1 calls setResult(-1, ...) in three places: the normal selection path, the path after a "0000" response code, and the positive button of the confirm dialog. The values already match, so nothing is broken. The trouble is readability. A reader has to trust a comment to know both sides agree, and someone might later "fix" one side to a different literal. I'm switching every one of these to RESULT_OK, which both activities inherit through BaseActivity, and trimming the comment part about -1 that no longer adds anything.

I'm leaving the request code 2 alone. The comment still explains it, and replacing it with a constant is a separate task. Behaviour doesn't change, because RESULT_OK is -1. A quick manual check should confirm that choosing a city from the title picker still fills in the start or end city. I'll also grep for any other setResult(-1 or resultCode == -1 left in these screens.